The discovered-TV list and the discovery response model use vague names. The status flag is called "marked", even though the list treats it as "connected". The part taken from the front of the location is called "scheme". Rename these in the model and in the TV list adapter so that the names say what the values mean. Behavior must not change.

Today SmartTVAdapter reads getMarked() on each DiscoveryResponse. A true value shows the connection_status_on string and turns the status text green (#00A700). Anything else shows connection_status_off and keeps the layout's own color. The code comment already says "Only connected rows turn green". So the flag means "connected", and only its name says "marked". The value in DiscoveryResponse is the location text up to the colon searched from index 5, and it is named scheme. I am renaming it to baseUrl.

I am renaming the field to connected, with setConnected and an isConnected getter in the usual Java boolean style. Both constructors still set it to false. I am updating the adapter's class comment and inline comment to match. The adapter logic stays the same, including the point that fresh inflation leaves other rows with the layout's own color.

Callers of setMarked, getMarked and getScheme elsewhere probably need the same rename, and I still need to search for them. DiscoveryResponse is Serializable, so renaming fields changes its serialized form. I still need to check whether anything persists or passes serialized instances in a way that would break. A test should check that a new response starts disconnected and that the adapter shows on/green only after setConnected(true).